The project no longer builds cleanly. The custom video player (MyGSYVideoNewPlayer) and a few other classes use forms the Kotlin compiler now rejects. The player's state handlers read the orientation check `isLandscape` as a property, but it is declared as a function. Other classes have similar trouble with click-listener arguments and nullable cached lists. I want these files to compile again with no change in behaviour. In particular, the player's top bar must still appear only in landscape in every state where it appears today.

In the player, each UI-state override shows `mTopContainer` only when the device is in landscape: `changeUiToCompleteShow`, `changeUiToNormal`, `changeUiToPlayingBufferingShow`, `changeUiToPreparingShow`, and the two handlers that return early after showing `mLockScreen`. Every one of them guards that call with a bare `isLandscape`. The rest of each handler sets the bottom container, start button and loading bar without any orientation check. A comment notes that the course setter hides the top bar.

The cause is probably that `isLandscape` resolves to a function, likely a shared top-level helper, and not a property. `TouchDragListener` uses the same name for its portrait status-bar clamp, so Kotlin refuses to treat the name as a Boolean value. I could add a property wrapper around the function, but that would duplicate the helper for nothing. If the player's superclass has a member with a similar name, that would also need a look, because a call expression resolves differently than a property. The smallest fix is to call `isLandscape()` at each site, in the player and in `TouchDragListener`, and leave the conditions exactly as they are. Outside the top-bar guard, the visibility of every view stays untouched, and so do the lock-screen early returns.

The other files need matching compile fixes. The popups (`PopServiceMenu`, `PopSelectionQuestionFilter`, `PopProductFilter`) pass `View.OnClickListener { }` SAM constructors to `setOnClickIsLoginInAndIsPerson`. I'll pass plain lambdas, which the extension presumably accepts. The lists cached through `SpUtils.getList` get an explicit nullable `List<ClassificationBean>?` type, with `!!` at the uses.

In `PopProductFilter`, those `!!` uses run in the subcategory code and in the `tfSafe` select listener. That code relies on the cached list having been read, which the existing comment already assumes. If the cache is missing, the `!!` would throw where the old code would have failed anyway, so I won't change that logic here. In `PopSelectionQuestionFilter`, the `!!` uses sit in the else branch after the null check, so they are safe.

A test should pin the orientation behaviour in each state handler: in landscape the top container becomes visible, and in portrait the handler does not make it visible. It should also confirm that the lock-screen paths still return before touching the top bar. For the drag listener, a test should check that in portrait `y` is still clamped to `AppSettings.statusBarHeight`.